UpdateFlagAction keeps its shared flag in a local MutableState3 type, not the Compose runtime's MutableState. Compose state and lambdas that hold it therefore use two different state types. The flag holder should accept and expose the standard Compose MutableState, so callers can pass ordinary Compose state straight through.

Right now UpdateFlagAction stores its flag in a field of type MutableState3, and its constructor takes the same type. The class javadoc describes the behavior: kind 0 sends only FinishEvent, and any other kind sends ConfirmEvent and then FinishEvent. That behavior does not depend on which state type holds the flag. All that matters is that the flag can be read and written. So I can switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. The kind, binder and callback fields stay as they are.

This has to move together with the other collectors and lambdas that take the same state, such as ShowEffectCollector, PlaylistFieldChangeHandler and CoverArtGenerator. Otherwise one state object would need two incompatible types. Every call site that constructs UpdateFlagAction then needs to pass a MutableState, and I still need to check those call sites. A test should confirm that the kind-0 and non-zero event sequences are unchanged when the flag is a real Compose MutableState.